The circle view has several defects, and its tests currently accept the wrong behaviour. With a working connection the screen still takes on the "no connection" background. The shared screenshot is named and typed as PNG, but its bytes are JPEG. When more stations are typed than the search sends, Update re-sends the raw typed text instead of the query that actually went out. The page-indicator dots must also not cover the ETD text on the first page. The circle view should behave correctly in all four cases, and its tests should pin that behaviour down.

In CircleMainActivity, makeTheme calls makeTheme1 and then sets CURRENT_BACKGROUND to BACKGROUND_NO_CONNECTION when globals.isInternetAvailable() is true. That condition is inverted, so a connected user sees the offline look. It needs a negation.

The screenshot code compresses the bitmap with CompressFormat.JPEG into screenshot.png, and the existing test enshrines this by checking for the 0xFF 0xD8 JPEG header. Since the file name and the shared type both say PNG, I will write PNG and change the test to expect the PNG signature's first two bytes, 0x89 and 'P'. Renaming the file to .jpg would be the other option, but the share intent and type would then need to change too.

LASTSEARCH is saved as keyInitial plus the edit text. With seven stations typed, the sent key holds only five, so a later Update re-sends stations the first search never sent. Saving the keyword actually sent keeps the two identical. The test should assert that LASTSEARCH equals sentKey(a) exactly, without trimming, because that string is what Update replays. The single-search case already expects ":L KORD KMDW", which should still hold.

For the connected case, the test checks Colors.getInstance(a).CURRENT_BACKGROUND against BACKGROUND_NO_CONNECTION. That assumes Robolectric reports the network as available, which I still need to confirm.

For the dots, I compare on-screen locations of seekbarText on the first page and the indicator. I require both to be shown and the ETD's bottom edge to sit at or above the indicator's top. Whether the layout itself must change to satisfy this still needs a look in the layout file.

Separately, listFiles() gives no ordering guarantee, so I sort the radar files after both loads and guard against null. A maps test can then check that the frames play in time order.